Delayed effects, such as the amethyst sword's bonus damage and the void archer's later shots, should run on the server's thread. Today they can fire from a background thread at any moment, which is unsafe and makes tests flaky. Levels need to know their server.

The infection test builds its own ServerLevel from a dimension key, a DimensionDataStorage backed by a map, and the host's recipe manager. It saves the infection value of 42.5 and then checks that a fresh level reads it back. Other tests now expect delayed work to sit in a queue until host.server.m_18699_() drains it. So a level probably has to reach its server to hand tasks over, and the ServerLevel constructor gains the server as its first argument.

This file only needs to pass host.server to both levels it constructs. Both share the same files map, so the save and reload still go through the same storage. The assertion stays the same: the reloaded level must report 42.5. I should check any other place that builds a ServerLevel directly. The assertThrows on the client level does not change.